The track playback controller is out of step with the billing side. It still expects its presenter to be a generic feature gate with an unlocked-flag API, and it imports the mapped-flow helper from an old package. The presenter is actually the TrackAccessManager. Selecting a track and following all-tracks access should work against that purchase gate, and a plain selection check should not pop up the paywall dialog.

Today TrackPlaybackController casts presenter to FeatureGate twice. It builds allTracksAccess from unlockedFlow(Feature.AllTracks) wrapped in MappedFlow with kind 6, which turns the all-tracks access into a track limit. Inside the mutex it gates indices of 2 and above on isUnlocked(Feature.AllTracks). The presenter is probably now the TrackAccessManager, so those casts would throw. For the flow I'll use its existing observeAccess, which is built from purchase events. For the check, requestTrack is the obvious candidate, but it queues a purchase dialog when the feature is not bought. This check should only drop the request silently, so I'm adding a read of accessCache to TrackAccessManager. It answers false when there is no entry or when the entry still holds the of.m_2 value. I'm also moving the MappedFlow import to app.coroutine, where the other billing classes now take it from.

The selection rules stay the same: indices 0 and 1 need no access, and every index must still be below trackCountState (4 by default). A test should check that indices 2 and 3 apply only when AllTracks is bought, that a refused selection queues no paywall dialog, and that an index at or above trackCountState is ignored. The other classes that used FeatureGate or the old flow packages probably still need a look.